The camera settings binding, like the other generated bindings, takes a project-local binding component type in place of the standard data binding component. It also clears the tag on a parent field under an old name. The constructors should accept the standard data binding component, and the binding should use the parent's current field name. That way the bindings line up with the shared binding framework and with their parent classes.

CameraSettingsBinding's public and private constructors take a BindingComponent from binding.support and pass it on to ViewDataBinding.CynoTor and to the HomeFragmentBinding2 super constructor. The other bindings (AnimationBindingImpl, MainBindingImpl, ProgressLayoutBindingImpl, SettingsItemBinding, ContentDialogBinding, OrderDetailBinding) are all moving to androidx.databinding.DataBindingComponent. That leaves this class mismatched. It probably won't compile once the parent and CynoTor expect the standard type. So I'm swapping the import and both constructor parameter types. I'm not adding an adapter between the two component types, because every caller is switching in the same change. The nullable annotation stays on the public constructor.

The constructor also clears the tag on this.rootLayout. That field is filled from slot 0, which goes in as a named parent field. The parent seems to call that field layoutRoot now, so I'll rename both the setTag call and the comment that explains why the field is already set. SettingsItemBinding gets the same kind of fix under its own parent field name. HomeFragmentBinding2 still needs a check to confirm the field name and the constructor signature.

A test should inflate the camera settings layout with a null component and check three things: the root ConstraintLayout's tag is cleared, the binding is stored under R.id.dataBinding, and all 16 slots cast to the right views.